When a play state or a home-tab channel switch is posted before the home screen opens, the home screen misses it. The play icon does not animate and the pager stays on the first channel. Both should show as soon as the home screen opens.

At the top of initData, HomeMainFragment registers with EventBus before it builds mChannels, the pager and its fragments, and before it reads animationDrawable from iv_play. EventBus delivers sticky events synchronously during register. So a sticky PlayEvent or a CommEvent for Contents.HOMETAB posted earlier reaches its subscriber while the pager is still unset and animationDrawable is still null. The handlers then probably act on nothing, or throw. I'll move register to the end of initData, after the drawable is cast and before mPresenter.bannerList(showType). At that point the channel switch can set the current item, and setImg can start the animation. Guarding each handler with null checks would only drop the event, not show it.

One edge case: a sticky tab switch probably runs the pager's onPageSelected and updates showType before bannerList runs. The first banner request then uses the selected page's type instead of "top", so I'll note that in the comment. The test should post PlayEvent(true) and CommEvent(HOMETAB, 2) as sticky before opening the header. It should then assert that the iv_play AnimationDrawable is running and that vp_content's current item is 2.